The shared binding for the random-count sheet and the final-action screen exposes each view under more than one name. The sheet's text field and its error text each have two aliases, and the final-action buttons are known both by position and by role. That makes it hard to tell which view code is touching. Each view should have one clear, role-based name, and every caller should use it.

CountDialogBinding assigns the same EditText to both customCountInput and customEditText, and the same error TextView to both customErrorView and customErrorTextView. In MultiClickListener the click handler reads the old aliases. It parses the custom text with toIntOrNull when the 50, 100 and 30 presets are not checked, and it shows the error view when the count is null or outside 30 to 500. FieldTextWatcher hides that error with INVISIBLE. The final-action buttons are worse still. firstButton through fourthButton and cancelButton, confirmButton, primaryButton and secondaryButton overlap, so callers mix positional and role names for the same view. I'm keeping one name per view: customEditText, customErrorTextView, decideLaterButton, deleteButton, multipleRequestsInfoButton and trashToggle. The error view's name is the one checkNotNullExpressionValue already uses, so it wins over customErrorView.

In this file, only the two field reads change, and the range check and visibility calls stay as they are. Every other caller has to be moved over too: FieldTextWatcher, UpdateTrashOptionLambda, TrashResultCallback, DisableButtonsLambda and setupViewsLambda. For setupViewsLambda, I still need to check that listener indices 0 to 3 keep mapping to the same views after the positional names go away. A test should pin down that 29, 501 and empty text show the error, that 30 and 500 are accepted, and that the error hides once the text is edited.